The voice-search request code is a private constant inside MaterialSearchView, while the activity that receives the recognizer result checks a hard-coded 9999. The two can drift apart without notice. The activity should match on the search view's own request code, so a later change to it cannot silently break voice search.

MaterialSearchView starts the speech recognizer with REQUEST_VOICE, which is private and set to 9999. ZortMusicActivity.onActivityResult compares requestCode against a literal 9999, with a comment to explain it, before it reads EXTRA_RESULTS and fills in the query. The coupling exists only because two places repeat the same number. The class Javadoc also says "request 9999", which is a third copy.

The simplest fix is to make REQUEST_VOICE public and have the activity compare against MaterialSearchView.REQUEST_VOICE. Then the inline comment is no longer needed, and the Javadoc can refer to the constant by name. I could have added a helper on the view that handles the activity result itself. That would move result handling out of the activity, though, and change more than the need calls for. The value stays 9999, so behaviour does not change. Other callers that compare against 9999 probably exist and still need a look. A test should confirm that a RESULT_OK result with this request code still fills in the query without submitting it.